The Robolectric UI tests drive RecyclerView layout by hand, each test with its own made-up size: measure(0, 0) with a 1000×2000 layout here, 480×800 or 1080×20000 elsewhere. That does not match how rows lay out on a real phone, and it can hide or invent layout problems. The tests should run on one realistic phone screen and let the framework lay out rows as a device would.

Right now ImportToolTest forces row layout itself. Before it looks up importButton or tvPosition, it calls rows.measure(0, 0) and then rows.layout(0, 0, 1000, 2000). Measuring with 0 specs means UNSPECIFIED, so the list takes whatever size the rows ask for. It is then given a box that has no link to any screen. The buttonShown supplier does the same on every poll. The other suites each hardcode their own sizes, some with EXACTLY specs and some without. So which rows get bound depends on whichever numbers each test picked. I want the tests to check what a device would show, not a layout a test made up.

My plan is to give the test class a device config: @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a common modern phone. Each manual measure and layout pair becomes ShadowLooper.idleMainLooper(). That lets the queued traversal run, so the RecyclerView is measured and laid out inside the real activity window. I am not just making the hardcoded numbers bigger, because that keeps the guesswork. The qualifiers go on every affected suite so they all share the same screen.

One risk: with a real height, a row could fall off screen and not be bound. The import flow only needs the A-02 row, and I expect it fits on one screen, but I still need to check that. The tests should keep showing that tvPosition ends with "A-02" and that importButton becomes visible.